The helper in PrepDroppingToolsTask named `isgt` reads as "greater than", but it actually tests greater-than-or-equal. That makes the enable condition in `checkEnabled` easy to misread. The helper names and parameters should state what they really check, and behaviour must stay exactly the same.

In `checkEnabled`, the task is enabled only when `countNamedItems()` is at least `reservedSlots` and `countNamedItemsAlt()` is at least `getSpareSlots()`, and then only if the inventory check passes. The helper that does these two comparisons is called `isgt`, yet its body returns `arg1 >= arg2`. So when the counts are exactly equal, the helper returns true, while its name suggests it would return false. Someone maintaining this could "fix" the body to match the name and quietly break the equal-count case. The parameter names `arg1`, `arg2` and `arg` don't help either.

I'll rename the helper to `isAtLeast`, with parameters `a` and `b`, and keep `>=` unchanged. I'll update its two call sites in `checkEnabled`. I'll also rename the parameter of `isFalse` to `value`, leaving its `== 0` logic as is. I'm keeping a rename rather than inlining `>=`, so the condition still reads like a sentence. Both helpers are private, so probably nothing outside this class needs to change. A test should pin down that the task is still enabled when each count exactly equals its threshold.